Every request the API client sends carries an "imei" field, filled by the app's own device-ID helper when the caller leaves it out. The value should come from the SDK's device utility instead, so the app and the SDK identify the phone the same way.

Right now ApiClient fills in a missing "imei" with AppUtil.getDeviceId(context). It only does this when params does not already have the key, and it then serializes the JSON as UTF-8 for the executor. I want to switch that source to DeviceUtil.getDeviceId(context) from com.eking.sdk, so the identifier matches what the SDK reports. The conditional stays as it is, so a caller-supplied "imei" still wins. Once AppUtil is no longer referenced here, its import goes. Whether AppUtil.getDeviceId has other callers, or can be deleted, still needs a look.

The SDK call probably reads the phone state. That likely needs READ_PHONE_STATE to be granted, so the shared test base should grant it along with the other permissions the app requests. A test should then check two things: that a request without "imei" arrives at the server with the device ID DeviceUtil returns, and that an explicit "imei" passes through untouched.